The wireless controller panel in the gateway builds a tooltip for each access point, and it fails whenever the controller's info for that access point has no secondary channel (channel2) on a radio, or has no location. Either missing field raises a NullPointerException, so the tooltip never appears. Access points that report only a primary channel, or have no configured location, should still show a tooltip. The tooltip should show the primary channel alone, and the location check for line wrapping should simply not apply.

Today the tooltip code takes the channel from info.radios[0], and from info.radios[1] when there is a second radio. It then calls channel2.equals("0") to decide whether to append "+channel2". That call throws when channel2 is null. The existing comment even says channel2 and number must be present, and that a null throws, unlike getRadio. Later, info.location.length() is compared against MAX_CHARS_PER_LINE to decide whether to wrap the tooltip in a fixed-width paragraph. The comment there says a null location throws. Devices that leave these fields unset are realistic, so both assumptions break the tooltip.

The smallest fix is to guard each of the three channel2 checks with a null test, so a null channel2 behaves like "0" and the channel shows alone. For location, a null value should just fail that half of the width condition, leaving the SSID length check to decide wrapping on its own. I'm keeping the guard inline rather than defaulting the fields upstream. Where these fields get populated probably needs a look, and defaulting them there could change meaning elsewhere. I also update both comments: number is still required and still throws if null, and a null location is now skipped.

I leave the number.equals("1") dereference alone because the comment still requires it. Whether the location is appended to the tooltip text further down with null handling still needs a check. Tests should cover radios with a null channel2 in slot 0 for both radio numbers and in slot 1, plus a null location combined with a short and a long SSID list.